The burn history rows bind to views named tvFirst, tvSecond, tvThird and tvFourth. Those names don't match what the views show: the amount goes in tvFirst, the date in tvSecond, the request name in tvThird and the status in tvFourth. Someone reading the adapter has to remember this mapping, so it is easy to put data in the wrong slot. The view names should say what each view displays.

Right now convert in BurnHistoryListAdapter returns early when there is no data binding. Otherwise it sets the request name (st_request_name with item.id) on tvThird and the formatted date on tvSecond. It sets the amount_1s_gz amount on tvFirst and item.status on tvFourth. A comment is needed just to explain that the ordinal names carry no meaning. The real fix is to rename the ids in the layout so the generated TextViewsBinding exposes tvAmount, tvDate, tvTitle and tvStatus. An extra unused TextView becomes tvDetails. Once that is done, the comment can shrink to a note that the title view shows the request name.

A local alias in the adapter would leave the binding itself misleading, so renaming at the source is better. The same pattern applies to SummaryBinding with TransactionAdapter, and to TextTripleBindingBase with FeeRateAdapter, so I'm renaming those in the same pass. The ordering is a risk. SummaryBinding's same-typed adjacent TextViews are assigned by argument order, which follows alphabetical id order. The constructor order has to match the renamed ids, or values end up in the wrong views. A test should bind a sample BurnBean and check that each renamed view gets the expected text, and the early return when there is no binding should stay the same.